The info popup screen no longer builds, because the section composables it calls (today's agenda, progress and daily streak) now take their state under a shorter parameter name. The screen should pass its existing section state through unchanged, so that it compiles and renders as it did before.

Right now ActivePlan and NoActivePlan call TodayAgendaSection with todayAgendaSectionInfo, ActivePlan calls ProgressSection with progressSectionInfo, and InfoPopupScreen calls DailyStreakSection with dailyStreakSectionInfo. All of these are named arguments. The section composables are being moved to a single parameter name, info. That is probably happening in their own files, since the view models and the preview data are also being renamed. Once it lands, every one of these call sites fails to compile. I could change the calls to positional arguments, but that breaks just as easily on the next reorder, so I'll keep them named and rename them to info.

The values passed in stay the same, and so do the layout and the 32.dp spacers, so nothing should change visually. I still need to look for other callers of these three sections elsewhere in the project. For tests, a compile check or preview render of the screen in both the Active and NoPlan states is enough to confirm all three sections still get their state.